The settings screens have no single place to get their colours for the current theme. Their composables ask for a settings palette, but no light or dark palette exists to hand them, and the colours do not follow the app's theme mode. I want the light and dark settings colours available, and the screens picking the one for the active mode. The settings screens should match the nav bar's light and dark styles and update when the user switches theme.

SettingsColors today is only a value class with a constructor and a toString. Nothing builds a light or a dark instance, so the settings composables (LogoutButton, SettingsEntryRow, SwitchSettingRow, the title row) have no theme-aware palette to read. The values already exist in NavBarStyles.lightStyle and darkStyle, so I will copy those exact ARGB values into two static constants, LIGHT and DARK. That keeps the settings screens visually in line with the nav bar. The back-arrow drawables go in too: bratavel_settings_arrow_left for light and ic_round_arrow_left_white for dark, which matches the backIcon choice in AppColors. I considered deriving the palette from AppColors. The nav-bar values differ in places, though, for example the dark accent and the logout underline flag, so fixed constants are the more faithful choice.

Selection goes through a static getCurrent() that checks ThemeManager.getCurrentMode() against ThemeMode.Dark. Any mode other than Dark falls back to LIGHT. Because the mode is snapshot state, a composable that reads it should recompose when the theme flips. SettingsTheme.current wraps this, and the screens import it under the SettingsColors name. Those screens also need `.color` on their colour fields. A test should check that getCurrent returns DARK only in Dark mode, and that toggling the mode recomposes a reader.